The minor-age bottom sheet still opens its web link through the old `KvBaseActivity` and the top-level `startExternalAppSafely(activity, action)` helper. Those names are going away as the registration module moves to the renamed UI base classes and helpers. Update the sheet so it builds and behaves as before: open the link, then dismiss.

Today the click handler casts `activity` to `KvBaseActivity` and passes it to `startExternalAppSafely` together with `ExternalAction.WebAction(uri)`. It then calls `dismissAllowingStateLoss()`, because launching the other app may let the host save its state first. The base activity is being renamed to `BaseActivity`, and the safe-launch helper now probably takes the activity as its receiver, not as its first argument. So I switch the import and call `(activity as BaseActivity).startExternalAppSafely(...)`. The cast keeps its current risk: a host that is not the base activity throws `ClassCastException`. I leave that behaviour as it is, and the comment above the call still names `KvBaseActivity`, so it needs the new name.

The dismissal with state loss stays the same. Other registration screens, such as `RegisterActivity`, move to the new UI helper imports at the same time. I still need to check that the extension has this exact signature. A test should confirm that tapping the link fires a web intent and that the sheet dismisses.